The text pager adapter no longer builds against the current settings object and pager API. It asks AppSettings for the native ad id under a name that no longer exists, and its page-removal override does not match the pager's method. It needs to compile and remove pages properly again.

Right now the adapter fetches the native ad unit with AppSettings.getNativeAdId(). The settings object now exposes that id as nativeAdUnitId(), so this call site has to follow the new name. The page-removal override is declared as a method named `a`, and it is unclear what that name refers to. The PagerAdapter method it has to override is destroyItem(container, position, object). As long as the name is `a`, either the override fails to compile or the pager never calls it, and pages are not removed from the ViewPager.

I am keeping the fix to a rename. The body stays as it is: it casts to ViewPager and RelativeLayout, and per its comment that cast still fails for any other page root. The ad-loading flow stays the same too, with one request per instantiated ad page. The image pager adapter needs the same two renames. A test should instantiate a page, call destroyItem, and check that the child count of the container drops.